When there are five award levels, the open-award screen shows the wrong prizes: the third level appears in both rows and the first row holds three cells instead of two. Each level should appear exactly once, split three and two.

In the five-level branch, row2 receives levelList[0..2] as triple cells, according to the comment. But row1Adapter is filled with levelList.drop(2), which yields indices 2, 3 and 4. So level 2 is rendered twice, and row1 gets three items even though it is meant to hold double cells. The fix is drop(3), which leaves indices 3 and 4. I'll also correct the comment so it says row1 gets levelList[3..4]. The "1x3 + 1x3" Chinese note above that branch probably needs a look too, since the layout is really three plus two.

In the preceding branch, row1 uses levelList.drop(levelList.size - 2). If that branch always has four levels, this equals drop(2). I'm switching it to a fixed drop(2) so both branches read consistently as explicit offsets. I should confirm that branch's size is fixed, because otherwise its behaviour changes.

A test should give five levels and check two things. Row2 should hold exactly levels 0 to 2 and row1 exactly levels 3 and 4, with no level repeated. The count should be 1 when shouldHighlightAward is set.